The premium upgrade presenter still routes through the old navigation helper and the old web-page types, which the rest of the app (onboarding, tutorial, generic paywall) no longer uses. It should open its terms, FAQ and main screens through the current navigation and web-page API, so the module builds against one consistent set of screens and pages.

Today UpgradeToPremiumPresenter builds its routes with navigation.Screens: openTerms pushes a web screen for PrivacyPolicyLink, openFaq for FaqWebScreen, and closeScreen goes to Screens.mainScreen(). The sibling screens are moving to PrivacyPolicy and TermsOfUse. In GenericPaywallFragment, FaqWebScreen was already the page opened by termsOfUseLayoutClicked, so it maps to TermsOfUse and PrivacyPolicyLink maps to PrivacyPolicy. I keep each method pointing at the same page it opened before. openTerms opening the privacy policy and openFaq opening terms of use looks crossed, though, and the callers still need a look. Renaming methods here isn't my job.

For routing I switch to app.navigation.ScreenFactory: webInfoScreen for the two pages and mainScreen for closing. The new mainScreen takes a Boolean, and what it means is unclear from this presenter. I pass false, which probably matches the old no-argument behaviour, but I need to confirm that in ScreenFactory. A test should pin down that each of openTerms, openFaq and closeScreen calls router.navigateTo with the expected screen and page.